Record kind 27 is named a "shop" everywhere: the constant, the list on Stage, and the comments. But it behaves as a breakable wall that blocks movement and breaks under an attack. The misleading name confuses anyone reading or extending the code. It should be called a wall throughout, with no change in behaviour.

Today Pickup's hit handling removes the object when its type is Stage.BLOCK or Stage.SHOP. Its class comment calls these the player's "shops". Nothing about kind 27 acts like a shop, though. Actor treats objects in Stage's shops list as solid in its wall check, next to closed doors, and its attack handling can hit them. PlayerMenu.open breaks the one in front. So "shop" is just a bad name, and I'm renaming it to WALL rather than adding a new kind. The record value 27 stays, so existing .gdf data still loads the same.

The rename reaches beyond Pickup. The Stage constant, its shops Vector and the switch cases for list lookup and colour have to change. So do the paint and clear calls, and every caller in Actor, PlayerMenu and PlayScreen, including handleSell and the tutorial hint check. That method name keeps "sell", which is probably worth a later look. A test should confirm that an attacked kind-27 object is still removed and still blocks horizontal movement.